The view binding classes find their child views through two different in-project helpers, one named views.ViewFinder and one named i2.ViewFinder, and their method names differ. Lookups should go through the standard AndroidX view-binding helper so that every binding class behaves the same and is easy to maintain.

In ProgressBinding, bind looks up android.R.id.message and android.R.id.progress with views.ViewFinder.findChildView, casts each result, and breaks out of the missingId block when a lookup returns null. Other bindings do the same kind of lookup through i2.ViewFinder.findChildViewById. Having two in-house finders with different method names is the problem. I could settle on one of them, but androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard helper. Using it removes the split.

The swap should keep the control flow exactly as it is. Null still means the view is missing. The cast to CircularProgressIndicator still throws ClassCastException for a plain ProgressBar. The platform IDs are passed through unchanged. TutorialPageBinding, ScheduleBinding, PreviewButtonsBinding, ArchivePreviewBinding and probably more bindings need the same edit. The viewbinding dependency has to be on the classpath, which still needs a check. Tests should pin that a missing required ID still makes bind fail, and that a complete layout binds both views.